The hotel list tests have no simple way to read a particular row of a RecyclerView. Rows that are not laid out have no view, so the test cannot check names by position. We want a test helper that returns the view for any adapter position, so list order, sort and filter can be asserted.

The shared test helpers in TestSupport can wait on conditions and collect the visible TextViews under a view. They have nothing for RecyclerView items. Under Robolectric a list does not lay itself out unless frames run. It only binds the rows that fit on screen, so findViewHolderForAdapterPosition returns null for most positions. The new hotels-fragment test needs to read the hotel name of every item to check grid/list, sort and filter order. For that it needs a way to bring any position into being on demand.

I will add row(list, position). It scrolls to the position, then measures and lays the list out itself at a fixed 1080×1920 with EXACTLY specs, and returns the holder's itemView. Doing the measure and layout by hand avoids depending on the choreographer, which the fragment test pauses. The holder can still be null if the adapter has no item at that position, and then reading its itemView throws. Callers loop only up to getItemCount, and their wait helper retries, so that case should not arise. The test should pin down names(screen) matching the expected hotel order.